When a pull-to-refresh in the enter-child list fails, because of a network error or a non-success response, the refresh header keeps spinning. The refresh flag also stays set, so the next load-more wipes the list as though it were a refresh. The header should close on every outcome, and later paging should behave normally. The audio library list has the same fault.

Right now the response handler clears isRefresh and calls mRecyclerView.refreshComplete(REQUEST_COUNT) only inside the success branch, and the existing comment admits it. When that success check fails, the code only hides the progress dialog, and onErrorResponse only shows a toast and hides the progress dialog. A failed refresh therefore leaves the LRecyclerView header stuck, and isRefresh stays true. The next load-more then takes the refresh path and clears the list. I will reset isRefresh and call refreshComplete in the non-success branch and in the Volley error callback, and I will update the comment to match. I could move the reset into one shared spot such as hideProgressDialog, but it serves other purposes. Explicit resets per branch keep the change local. AudioLibFragment needs the same treatment in onError and in its non-success branch.

I am also adding a public no-argument constructor. Fragments need one so the system can recreate them. A test should check that a failed or erroring refresh ends the refresh state, and that a later load-more appends to the list instead of clearing it.